The settings object inside LinkVariables that exposes the video thumbnail links, the terms-of-use and privacy-policy links, and the YouTube/Tudou icon names still reads its values through a keyed text accessor. The rest of the JSON-backed models now read plain string fields through the base class's string accessor. This mismatch leaves the class out of step with the shared JSON wrapper. The same values should come back as before, read the way every other JSON entry reads a string field, so the wrapper's API stays consistent.

In LinkVariables the nested entry class wraps a JSON value passed to its superclass constructor. Each accessor reads one key with this.getText(...): getThumbTudou, getThumbTudouCn, getThumbYoutube, getThumbYoutubeCn, getTermOfUse and getPrivacyPolicy. The four icon loaders and the private loadAllIcons(String host) do the same with the rc_ic_* keys, then hand the result to LinkVariables.this.loadImage with either the outer host or the passed-in host.

The shared JSON wrapper is moving to getString as the name for reading a string field. VocabTranslation, for example, extends JsonEntry, reads its fields with getString("Text", "") and the like, and offers its own no-argument getText() as a domain getter. A keyed getText on the base class then collides in meaning with subclasses that use getText for their own text. So this class is probably a JsonEntry subclass as well, and it should call the base string accessor directly rather than a text-named helper.

I'm using the single-argument getString(key) instead of the two-argument form with a default. A default of "" would change what loadImage receives for a missing icon key, and I don't want to alter behaviour here. I still need to check that the one-argument getString on the base class returns the same thing the keyed getText returned for an absent or null key. If getText did anything extra, such as trimming or picking a language, the swap would quietly change these links, so that needs a look before I rely on it. loadAllIcons keeps passing an empty FileImageListener and the host it was given, so failures there stay ignored.

Any other callers of the keyed getText in the project need the same treatment, and the superclass's accessor set has to match; those are in other files. A test should build this entry from a JSON object holding every rc_vid_*, rc_ic_*, term_of_use and privacy_policy key. It should assert that each getter returns the stored string and that each icon loader hands the matching icon name to loadImage. It should also cover one missing key, so the result for an absent field is pinned down.